Some flex page blocks are drawn at the wrong size. A text field (146) is not given a height that fits its lines at its font size plus its own padding, so its hint can be cut off. A media block (142) with shape "xy" does not take the height its JSON gives it, the way a web block does. A shadowed media card also gets the wrong size. Each block should be drawn at its intended size.

In the Mapper, EDIT_TEXT_146 builds a Type146EditText without setting _height. Whatever height the holder ends up with is not derived from the field's lines or font, so a field can come out too short for its hint. I'll set _height on the object right after building it. The value is the line height from textHeight, using the item's font size or 17f by default, times the line count with a floor of one, plus 17.px for the field's own padding of 10dp at the top and 7dp at the bottom. I'm computing it here, where other blocks probably get their sizes too, instead of measuring it in the holder.

The media height branch handles square, circle, poster, backdrop and "w:h" ratios. Any other shape falls through to the font size, so "xy" currently gets a meaningless height. I'll add an "xy" case that returns item.heightAd.px. It need not come before the contains(":") test, since "xy" has no colon, but I'll put it there to keep the intent clear. Inside a container the block should still stretch.

Separately, Media142WithShadowHolder has no LinearLayout block, so it has to apply _width and _height to its card itself. A Robolectric test at 720x1280 should check these sizes. The 16:9 shadowed card should be about 405 px high, with the blocks after it still on screen. The "xy" trailer should be 400 px, which is its 200 dp. The field's height should be at least its top and bottom compound padding plus its layout height.